Rotating the wallpaper or changing its settings rebuilds the scene without releasing the old one. Each rebuild leaks textures and shader programs, and the marquee's GPU resources survive even a full dispose. Every rebuild should free what it replaces, so GPU resource counts stay flat over time.

Right now resize just calls c_screen(), which builds a fresh stage and marquee over the old ones without disposing anything, so every screen turn leaves a Stage (its batch and shader) and the marquee's textures behind. The settings path in render() does dispose texture and stage before updateTex(), but it only clears the marquee's actions and never releases the marquee itself. dispose() has the same gap: myMarquee's keyframe textures stay alive after the game is torn down.

My fix is to dispose the old stage and myMarquee in resize before c_screen(), and to call myMarquee.dispose() next to clearActions() in both render() and dispose(). This assumes myMarquee has a dispose that frees its keyframe textures, which is worth confirming. It also assumes stage and myMarquee are already set the first time resize runs, which is worth checking too. Tests should check that rotating keeps the managed texture and shader counts unchanged while the background width updates. They should also check that the settings rebuild keeps the texture count flat, and that a marquee texture handle reads 0 after dispose.